The binding for the "trust E" certification include gives access only to its root LinearLayout. Code that shows this block can't set the logo or the description text without searching the view tree by hand. It should expose the logo image and the description text view so callers can fill them in directly, for example inside the partner profile's list.

Right now IncludeCertificationTrustEBinding holds only rootView, and bind() just casts the view to LinearLayout. Any code that wants the logo or description has to call findViewById itself, which is fragile. The layout probably carries ivLogo and tvDescription ids, and the binding should reflect that. Other bindings in this work, like FragmentPartnerProfileBinding, are getting the same treatment for their child views. I'll add ivLogo as an ImageView and tvDescription as a TextView, both @NonNull public finals set through the constructor. bind() will look them up with R.id.ivLogo and R.id.tvDescription. This needs the two widget imports.

The edge case is a missing id. findViewById then returns null, and the @NonNull fields would quietly hold null until first use. That means the layout's ids need a look so they match these names exactly. The other binding adds explicit casts in bind(). Here I rely on type inference from the generic findViewById, which should compile the same way. A test should inflate the include and check that both fields are non-null and have the expected types.